Bottling honey with a glass bottle should yield spectral honey only from the mod's haunted nest. On an ordinary vanilla beehive it should give a normal honey bottle. Today the test suite only checks the haunted case, so a regression that hands out spectral honey everywhere, or breaks vanilla hives, would go unnoticed. I want the vanilla outcome covered as well. Separately, the registry summary prints GUI layers with the label "bottom first", which reads awkwardly. It should say "bottom up".

The harvesting test sets up a position that ends up holding the mod's `BEENEST` block. It asserts `HONEY_LEVEL` is 5 and calls `useItemOn` on `ModBlocks.BEENEST.get()` with shears. It then resets the honey level, does the same with a glass bottle, and asserts three things: a stack of 3 ectoplasm in `level.drops`, and a spectral honey bottle in inventory slot 0. It never checks what happens when the block at that position is a plain `Blocks.BEEHIVE`. The bottling path probably keys its result off the block state passed in rather than the block instance it is called on, and that behaviour is not covered.

I'll fold the repeated "set honey level to 5, then use the tool" steps into a small helper that takes the `Item`. I'll call it for shears and for a bottle, then swap the block to a vanilla beehive default state and call it with a bottle again. The helper reads the current state each time, so it sets `HONEY_LEVEL` on whichever block is present. Both vanilla and the mod hive carry that property. The helper keeps calling `useItemOn` on the `BEENEST` instance while the state is vanilla. That is deliberate: it checks that the outcome depends on the actual state, not on which block object handles the call. If the real code path dispatches differently, I need to look at it before relying on this.

The combined assertion keeps the ectoplasm count and type and the spectral bottle in slot 0. It adds a plain `Items.HONEY_BOTTLE` in slot 1, which pins the ordering of inventory insertion too. The expected summary string also changes its GUI layer label to "bottom up". The code that builds that summary lives elsewhere and must change to match, or this test fails on the label.